On the reconciliation screen, a failed request leaves the user with no feedback. If the network call fails, if the server replies with an error message, or if the reply cannot be parsed, the progress dialog just closes and nothing else happens. The user sees an empty or stale list with no explanation.

The screen should show a short message in each of these cases. When the server supplies an error text, that text should be shown. The screen should then return to a state where the user can try again. The service endpoints should also use the https scheme, in line with the other query screens.

Right now the OkHttp callback in this activity handles only the happy path. onFailure logs the exception and calls closeProgressDialog. In onResponse, a non-success result only logs the server's message under "TransMaster", and a JSONException only logs. The later method that parses the list has an empty catch (Exception e). Every failure is silent. The callbacks run off the main thread, so I can't show a Toast directly from them; the results already go to the handler through sendMessage.

I'll add one more handler case. This file's handler already uses 1 for appending the parsed list, so 2 is free. All three failure branches will send it: onFailure with getString(R.string.httpError), a non-success reply with the server's own message, and a parse failure with getString(R.string.netError). The new case shows the string as a Toast and calls initStartAni. That is the same routine the click-to-load button runs before it reloads, so it probably brings the screen back to its retry state. The empty catch in the list-parsing method can call showMsg with netError directly, since it appears to run on the UI thread already; that needs confirming. The sibling order, stock and return screens get the same treatment, each using whichever case number is free in its own handler. I need to check that both string resources exist and that Toast is imported here.

Two other small fixes ride along. The base URLs passed to loadIndustry and loadData move from http to https, as on the other screens. tjgs is currently declared without a value. Only tjgs gets a default of "" on the shared declaration line; the other fields on that line stay as they are. It is probably put into the request parameters, and a null there would go out as a literal or break the call.

A test should force each path: a transport failure, a reply whose status is not success, and malformed JSON. Each one should produce exactly one Toast with the expected text and leave the screen able to reload. The success path should still append the list with no Toast.